The information screen never shows the SWER software version. The device's version reply gets parsed into an empty value, and the version string built from it comes out blank too. The screen should show the actual dotted version number the device reports, so users and support can tell which firmware is running.

When a reply starts with the bytes 3, 3, 3, ActivityInformation decodes the rest of the payload as text and searches it with a Regex built from an empty pattern. An empty pattern matches the empty string at position zero. So `result?.value` is always "", and `versionSWER` gets an empty string posted every time. Later, `versionUrmDevice` is built with `String.format` using an empty format string, which drops the argument it is given. So even a correct `versionSWER` would never reach that string.

I'll match digits followed by one or more dot-and-digits groups. That pulls out a version like "1.2.3" and skips any text or padding around it. A bare integer will not match, and then the fallback "" still applies. With "%s", a null LiveData value becomes the text "null", which probably needs a look. A test should feed in a reply with surrounding text and check that only the dotted version comes out.